The To column in the relation table panel comes out at the wrong width. It should give up exactly the count column's configured width: a To width of 200 with a count width of 50 should leave 150, however far layout has got. The panel also has to keep compiling and behaving the same now that the relationship and end-column renderer APIs it calls have been renamed.

In the constructor I set the To column to its current width minus the count column's current width, using getWidth on both. At that point the table probably has not been laid out, so the live widths need not match the values the columns were set up with. The result is a To width that does not follow the 200 minus 50 rule the comment describes. Basing the difference on getPreferredWidth of both columns makes it depend only on what was configured. I will keep the subtraction itself, and I am not guarding against a count column wider than To, since the configured values should keep To larger. That assumption is worth a look.

The other edits follow renames elsewhere. The relationship's row list is now read through getItems instead of getMembers, and a null relation still gives a null list. The end renderer's setRelation becomes setFocusNode. In updateHeader I still clear it to null first, so a parent from an earlier single-node header does not linger. For a single non-root end, it still receives that node's getParent2(). Tests should pin down the To width after construction, the renderer being cleared and then set to the parent of a lone non-root end, and null rows for a null relation.